The generated adapter setters, such as `setAddress`, `setBillTo`, `setCustomer`, `setDiscount`, `setShipTo`, `setShippingMethod` and `setVendor` on `PurchaseOrderCreate`, downcast the result of `__impl()` before passing it to the inner record. These casts add noise and trigger redundant-cast warnings. They also push type mistakes to runtime as `ClassCastException` when the compiler could catch them. I want each setter to rely on the typed `__impl()` of the passed adapter with no cast. Behaviour must not change: null still clears the field, and otherwise the wrapped record is stored.

Each setter in this class follows the same pattern. It takes an adapter argument such as `AddressSync`, `ObjectKey` or `DiscountSync`. If the argument is null, it passes null on. Otherwise it calls `__impl()` on the argument, casts the result to the matching OM type (`AddressSyncOM`, `ObjectKeyOM`, and so on), and hands it to `__impl().setXxx(...)`. The casts only make sense if `__impl()` was declared to return something wider than the concrete record type.

Every adapter here extends `Adapter2<SomeOM, Factory>`, which suggests `__impl()` already returns the OM type named by the first type parameter, so the casts are probably redundant. I still need to confirm that each argument type's `__impl()` is declared to return exactly the OM type its setter assigns to. `PurchaseOrderCreateBillToSync` is one such argument type. `Decimal.__impl()` also needs checking: the sibling classes cast it to `BigDecimal`, so it needs to be typed as `BigDecimal`. If any of them is not, dropping the cast becomes a compile error, which is the check I want.

I could keep the casts and silence the warnings, or route every setter through a shared unwrap helper. Both options keep a runtime cast in place of a compile-time guarantee, and the helper adds indirection for no gain. Dropping the cast and assigning directly is the smallest edit, and it lets the compiler enforce the type relationship. The same mechanical edit applies to the sibling adapters: `PurchaseOrderDetail`, `PurchaseOrderCreateBillToSync`, `CustomerSync`, `CustomerSyncShipTo` and `ReturnOrderDetail`. The `ReturnOrderDetail` ones use fully qualified casts, and those can go too.

Behaviour should stay the same. The null check is still evaluated before `__impl()` is called, so a null argument still clears the field rather than throwing. Non-null arguments pass through the same wrapped instance as before. Only the `ClassCastException` path disappears, because it can no longer be reached once the types line up at compile time. Some comments in `PurchaseOrderDetail` still say the cast assumes a particular inner type and that anything else throws `ClassCastException`. Those comments need a look afterwards, since they will describe a cast that no longer exists.

The main check is that the project compiles with no casts left. A focused test should confirm two things for a couple of setters, for example `setAddress` and `setVendor`. First, passing null leaves the inner record's field null. Second, passing an adapter stores the very same OM instance that the adapter's `__impl()` returns. A `Decimal` setter in a sibling class should get the same check, so the `BigDecimal` path is covered too.